The generated view binding classes in our feature modules, including the month header binding in the calendar feature, implement an in-project holder interface and use an in-project lookup helper. Both have unclear names and give us nothing the standard AndroidX view binding contract does not. Because of this, the bindings cannot be passed to code or library utilities that expect a standard view binding, and anyone reading them has to learn a private abstraction first. I want these bindings to follow the standard AndroidX contract, with the same layouts and the same fail-fast behaviour when a required view is missing.

Today `ItemMonthHeaderBinding` implements `BindingHolder` from a package called `unnamed`. Its static bind routine resolves each child with `Bytes2.findChildView(rootView, id)`. That covers the seven weekday `Text` labels, the `dayOfWeekFlow` helper and `monthHeaderText`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out early, so the first missing id is the one reported. In this file the helper's result is assigned straight to the typed locals without a cast, so the helper is probably generic in its return type. The intercom activation binding casts explicitly instead.

The need is not a bug in the lookups themselves. It is that the binding's public type is a private interface. Anything written against AndroidX's `ViewBinding`, such as a base adapter, a fragment delegate or a generic inflate helper, cannot accept these classes. The names `BindingHolder` and `Bytes2` say nothing about their purpose. I could make `BindingHolder` extend the AndroidX interface and leave everything else alone, but that keeps an opaque layer in place for no gain. I'll have the class implement `androidx.viewbinding.ViewBinding` directly and resolve children with `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here keep compiling, and the explicit casts in the intercom binding stay valid. The labelled-block structure, the lookup order and the class comment about separate label fields all stay as they are.

Edge cases need a check before I commit to this. `ViewBinding` requires a non-null `getRoot()`. I need to confirm the existing root accessor has that signature and still returns the `ConstraintLayout`. More important, `ViewBindings.findChildViewById` searches beneath the root and never matches the root view itself. I need to look at what `Bytes2.findChildView` actually does, especially whether it also searches only under the root. Otherwise a view that used to resolve could start coming back null and make bind throw. The `Flow` helper is the case I most want to confirm, because the comment says it is looked up like any child and is required. The new imports go right after the package line, which is harmless.

The same swap has to happen in every binding that uses these helpers. That includes the calendar day item, the permission cell and card, and the intercom activation screen, plus the other bindings not covered here. Each module probably needs the AndroidX viewbinding artifact on its compile classpath, so I'll check the build files. Once nothing references `BindingHolder` or `Bytes2`, I can decide whether to delete them, but only after searching the whole project for remaining uses.

A test should inflate the month header layout and assert that all seven labels, the flow and the month title are non-null. It should also check that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a layout missing `dayOfWeekFlow` and assert that bind still throws and names that id, which pins down the fail-fast behaviour.